The click listener behind the URL screen's "open externally" and "back" buttons is hard to read. The field that chooses the behavior has an unclear name, and each branch carries redundant local copies and an unused value. The same pattern appears in the sibling listeners and runnables. I want clearly named, tidy code whose behavior does not change, so these classes are easier to maintain.

Right now the listener switches on an int field with an unclear name, `$r8$classId`. Case 0 null-checks the fragment and tries to open the current URL in an external app, and a failure to find a handler is swallowed. Any other value calls `goBack()` on the fragment's web view, but only when `canGoBack()` is true. Each branch also copies `this.urlFragment` into a local of the same name, and case 0 reads `CommonUrlFragment.$r8$clinit` into a variable that nothing uses. The field is final, so reading it directly is equivalent to reading the copy. The static read is probably a no-op here, because an instance of the fragment already exists when this runs.

I'll rename the field and the constructor parameter to `kind`, drop the copies and the dead read, and keep the int discriminator. An enum or two separate classes would be cleaner, but every call site would have to change. Keeping the constructor's argument order and types leaves callers compiling as they are. I'll apply the same rename and cleanup to the sibling listeners and runnables. I still need to check that nothing looks up the old field name by reflection. Tests should confirm three things: kind 0 attempts the external open and quietly ignores a missing handler, any other kind goes back only when history exists, and nothing happens otherwise.